The app has no way to talk to the server's community features. Users should be able to browse community posts page by page, delete a post, see the list of community circles and follow or unfollow a circle. The existing recover screens already work this way.

GlobalConsts holds the endpoint URLs as getter properties, such as RECOVER, RECOVERORDER and SUBRECOVER. Each one builds the address on every read from ApiConfig.baseUrl() plus a ct/ac query string. Because they use get() and not a stored val, a change to the base URL at runtime is picked up. The community endpoints should work the same way, so I'll add four more getters using ct=community. The actions are list, del, circles and guanzhu. I'm keeping the server's action name guanzhu for the follow constant so it is easy to match against the backend. Follow and unfollow share one endpoint, and the caller tells them apart with a type parameter.

The new CommunityViewModel uses these constants. It pages posts with p and sends uid and member_id for the circle list. It also attaches id plus a sign value for delete and follow. The beans it relies on, FragCommunityBean and CommunityListBean, and the UI for this feature still need a check. A test should confirm that each constant resolves to the current base URL with the right ct and ac pair, and that it follows a base URL switch.